The print-concentration and language codes are written as bare numbers (1, 2, 3 and 17, 18, 19) in the panel, the user settings screen and the two selection dialogs. Nothing ties these copies together, and a mistyped or changed value would let them silently disagree. They should come from one shared definition.

Today PanelAction.getConcentration reads KEY_PRINT_CONCENTRATION from the default SharedPreferences and falls back to a literal 2, which stands for standard. UserActivity uses the same literal default. It maps 1, 2 and 3 to strong, standard and light, and 17, 18 and 19 to the three languages. ConcentrationSelectDialog and LanguageDialog repeat those numbers both when highlighting the current choice and when reporting a click. The meaning of each value lives only in comments, and every reader and writer has to stay in step by hand.

I'll give each code a named value in the D30Constant class and use those names at every site, including this default and the switch cases. The cases need compile-time constants, so the names must be static final ints. The stored values have to stay numerically the same, or preferences users have already saved would read back as the wrong setting. A test should check that each name equals its old number and that a missing preference still comes back as standard.